The runnable that shows the dynamic module page still reads the page's background colour, background image and module list from the content data's `header` field, and calls `render` on the module page layout. Elsewhere the app now treats `modulePage` as the page model and `bind` as the layout entry point. This runnable should use the same page data and entry point as the main init path, so both paths show the page the same way.

Today `ShowPageRunnable.run` takes everything from `main.getContentData(activity).header`. It applies `backgroundColor` to the scroll view when it is non-zero. It starts a `TabColorTask` when `backgroundImage` is non-null and non-empty. Then it calls `getModulePageLayout(activity).render(header, null)`. If that returns true, it shows the scroll view and hides the splash. The model class now parsed for this page is `ModulePage`, with `backgroundColor`, `backgroundImage`, entries and style config. `MainInitTask` already reads `modulePage` and calls `bind(modulePage, null)`. Here I should point at `modulePage` and call `bind`, and keep the same conditions and visibility steps.

I also considered keeping `header` as an alias on the content data. That would leave two names for one thing, so I'm moving this caller over instead. `MainInitTask` checks `modulePage != null` before touching it, but this runnable does not. I should check whether it can run when the page is null. The layout's `bind` signature and return meaning need a look too. A test should check that background colour and image come from `modulePage` and that a true result from `bind` shows the scroll view and hides the splash.